PerfDataTask reaches the CPU temperature and total-usage readings through a CpuMonitor instance even though those readings do not rely on any per-instance state. It also has a stray call on the game info array whose result is ignored, and CpuMonitor's constructor computes values nobody uses. I want this tidied so that readers are not misled, while the perf sample payload stays exactly the same.

Right now, while building a sample, PerfDataTask calls CpuMonitor.getInstance() three times: twice for getCpuTemperature(), to gate and then fill "cpuTemp" when it is above 0.0F, and once for getMemoryUsage(context), which feeds "cpuTotalUsage". Going through the singleton implies these readings depend on some monitor state, which is misleading. I will call getCpuTemperature and getMemoryUsage directly on the class. That only compiles if both are static methods on CpuMonitor, so I need to confirm or make that change there and check for any other callers that still go through getInstance(). In the same spirit, the constructor's uptime and /proc stat locals are never read, so they can go, along with the SystemClock import. The bare gameArray.length() after the gameInfo block has no effect, so it goes too.

Behaviour should not change. The temperature is still read twice, once for the check and once for the value, exactly as before. A test should pin down the JSON shape: "cpuTemp" appears only when the reading is positive, "cpuInfo" still carries "cpuUsage" and "cpuTotalUsage", and "gameInfo" is still added only when its text is non-empty.